The sidebar's pinned section builds its rows through a project-local row-policy helper, `RowPolicies`, rather than through Compose's own row layout entry point. Other layout code does the same, and it calls that helper under two different names, `create` and `measurePolicy`. Some of these uses are changing alongside this section. I want the pinned rows, the "pair" row and each item row to use the standard foundation row measure policy directly. Spacing, alignment and composition behaviour should stay exactly as they are, so the sidebar's look doesn't change. This cuts out a needless layer and keeps row construction uniform across screens.

Today this composable gets a row measure policy from `RowPolicies.create` in three places. The pinned entries are chunked into rows of four, and each row uses `ArrangementFacade.spacedBy(7.0f)` with top alignment and changed flags 6. The pair container, tagged "browser.tablet.sidebar.pair", uses `spacedBy(4.0f)`, top alignment and flags 6. Each clickable item row uses `spacedBy(6.0f)`, centre-vertical alignment and flags 54. After that, each site does the usual node sequence: compound key hash, current locals, materialized modifier. The helper sits between this code and the foundation layout library without adding anything this file relies on. Elsewhere the same helper also appears as `RowPolicies.measurePolicy`, so readers meet two names for what is probably one operation.

I plan to call `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout directly, with the same four arguments at each site. The arrangement and alignment objects stay the same, and so does the composer. The changed-flags integer stays 6, 6 and 54 respectively. That last point matters: the flags tell the callee which arguments are static, so altering them could change recomposition behaviour. I would rather not write a new local wrapper with a cleaner name. That would just swap one indirection for another, while the library function is already the thing every call site wants. This file needs a new import for `RowKt`. The other files being touched need the same import and the same substitution. Once nothing references `RowPolicies` any more, the helper can probably be deleted, but that still needs a project-wide search first.

The main risk is that `RowPolicies.create` does something beyond forwarding, such as caching or a default arrangement. I need to read its body before relying on the replacement being equivalent. The key-hash, locals and materialize steps around each call stay untouched, so the node sequence is preserved. The `chunked(list, 4)` loop and the per-item click and padding modifiers are also unaffected.

A test should confirm that the layout is unchanged in both shapes this section produces. Pinned tabs should still form rows of at most four, with 7-unit horizontal gaps and top alignment. The pair row should still be findable by its test tag, with 4-unit spacing. Item rows should still centre their contents vertically, with 6-unit gaps. A screenshot or semantics-bounds comparison before and after would pin this down. So would a recomposition-count check, which would catch any accidental change in how the flags are treated.